A few test helpers and locals in the aggregation tests have confusing names. In one test, a local called `items` holds the data-item category itself. A helper parameter is named `quantized`, the same as the `quantized(...)` helper it is passed to. Both should be renamed to say what they hold, with no change in test behaviour.

In the AggregationMatrixTest permission test, the local `items` is the data-item category: `aggregation.getDataItemCategory().getCategory()` cast to QInternalCategory. The neighbouring local, `products`, names the category by role. `items` instead suggests a collection. In DocumentFrameTest, `items` really is a list of SummarizedField, so the same word means two different things across these tests. I rename the local to `dataItemCategory`, which matches the getter it comes from. Its only use is the `removeDescriptor("Summarization Method")` lambda inside assertThrows.

In DocumentFrameTest, `open` takes a String named `quantized` and passes it to `quantized(source, quantized)`. Java accepts this, but it reads as if the helper calls itself. Calling the parameter `field` fits how it is used with `setFieldOnCategory`. Both changes are pure renames, so the compiler catches any reference I miss. The assertions stay identical, and no new test is needed beyond the existing ones still passing.